When the meeting switches to the drive scene, the toolbar has no way of knowing it. Asking the toolbar host whether the screen is in the drive scene should return false on the speaker page and true once the driver fragment shows. That way, toolbar behaviour that depends on the scene reflects what the user actually sees.

Today the scene page test starts a meeting, toggles ASL, and switches scenes. It checks the result only through the visible texts and through the presence of the "ZmDriverFragmentTag" fragment. Nothing checks that the toolbar side learns about the drive scene. The toolbar is reached through IToolbarControllerHost, fetched from ServiceLocator, and its isInDriveScene answer for the screen is what has to follow the scene. Probably the host implementation does not yet derive that answer from the scene actually shown. That implementation and its registration with ServiceLocator still need a look, along with whatever notifies it on scene changes.

I extend the existing test rather than write a new one, because it already drives the meeting into the drive scene. The test has to pin down both ends. It asserts false right after connect, while "Speaker Page" shows, so a host that always answers true fails. After the switch, where the driver fragment is present and the other pages are gone, it asserts true. The host must be looked up by IToolbarControllerHost.class and queried with meeting.screen.